The platform-call tests still go through a test-only echo service (`test_echo`) registered just for the tests. That proves only that a fixture works, not that the CSF services the platform actually ships can be reached. Passthrough (`?csfAction=`) and remote call by name should be checked against a real platform service, so that the test-only echo can be retired. The unknown-service and tracing checks should keep working.

Today `csfPassthrough` and `remoteCallByName` call `test_echo`, which `CsfTestService.echo` serves. It copies the input map and adds a `served` field of "echo:" plus the name. The tests check that field and the echoed `n`. I want them to call `convertContextData` instead. It is probably a service the platform registers in its own CSF configuration, which is why the class comment should no longer point at the test resources path.

Its result is shaped differently. Over passthrough, `data` comes back as a JSON string rather than an object, so I compare the exact text `{"name":"Ann","n":3}`. That pins both the fields and their order, which probably follow how the test builds its input. Over `RouteSoapUtil.call`, the returned map should carry `name` "Bo". The unknown-service path stays as it is: `nosuch` still yields CSF-0001 with `CsfException` in the trace. Once nothing uses `echo`, I drop it from `CsfTestService`, keep the static `fail`, and check that the test `csf.properties` no longer names `test_echo`.